The Facebook sharer still depends on the older share-dialog content model and on send-button fields that the newer share dialog no longer uses, so it is out of step with the share dialog the app now builds on, as the Messenger sharer is too. It should use the same share content type and send-button state as that dialog. A failed Facebook share must still put the send button back to its normal, clickable look.

Right now `shareWithDialog` turns the model into a `com.ixriza.news.share.dialog.ShareContent` through `fromModel`, and for the "topic" channel it clears `content`. `showShareDialogWithShareContent` takes that same old type and builds a `ShareLinkContent` from it. On failure the callback re-enables the send button, sets `loading` to false, restores its text from `title` into `titleView`, shows `titleView` and `iconView`, then clears the animation on `progressView` and hides it.

The newer share dialog, `ShareDialog2`, works on the `com.ixriza.news.share2` types. Its button keeps its label in `sendText`, shows it in `textView`, and runs the spinner on `loadingView`. When loading starts it hides `iconView` and `textView` and starts `loadingView`. The Facebook reset has to undo exactly that, so I am moving it onto `textView`, `sendText` and `loadingView`. I keep the null check on `sendText` so a button without a label keeps its current text. The spinner is hidden with INVISIBLE, as before. I could keep the old fields and convert between the two models, but that would keep two models and two button layouts alive for no gain. So I am changing the type in both `shareWithDialog` and the static `showShareDialogWithShareContent`. `MessengerSharer` needs the same type change, and `ShareDialog2.onCreate` becomes public.

The link-building and topic handling stay as they are. A test should make a share fail and check that the button ends up enabled and not loading. Its text, if set, should be back, the text and icon visible, and the loading view hidden with no animation running. It should also check that a "topic" share still sends empty content.